The splash progress handler and the rolling-digit baseline animation don't resolve against the rest of the app. The handler reads remote config through an unclear static field and logs through a helper we no longer use. The digit view's animation reads a `baseOffset` the view doesn't expose. The splash should decide defaults from the real config store, and the digits should roll from the view's actual baseline.

Once consent is checked, the splash branch of `AnimatorUpdateHandler` casts an unclear static reference, `com.bumptech.glide.d_2.f.e`, to `RemoteConfigState`. It asks that object `isDefault()` and logs through `LoggerFactory.debug`. The app's config actually lives in the `RemoteConfigStore` singleton, so I'll import it under the existing `RemoteConfigState` name and assign it directly. That keeps the surrounding code readable without renaming every use. The store needs an `isDefault()`, true while no fetched values have been activated. Because the object is never null, the "no config counts as default" branch becomes unreachable. I'll leave it in place since it costs nothing. Logging moves to plain `Log.d` with the same tag and an interpolated message.

In the text-view branch, the handler reads `textview.baseOffset`, which probably doesn't resolve on `RollingDigitalTextView`. That view keeps `oldBaseline`, `baseline`, `newBaseline` and `textHeight` private. I'll make those public in the view and read `baseline` instead. The helper call becomes `EnumNames.lerp`. I still need to check that it takes the same four arguments as the old `interpolate` and computes the same thing. Tests should pin two things. First, `isDefault()` is true before `activate` and false after activating a non-empty map. Second, at fraction 0 `oldBaseline` is zero, and at fraction 1 it equals `baseline`.